The step multiplier field's input handler still builds its InitWithNavData event from the old BelreDorEvent type, although the event hierarchy for this screen now goes by the safety orders name. It should produce the same event from the renamed type, so it compiles against the rest of the screen and stays consistent with it.

Today StepMultiplierInputMapper is a stateless Lambda exposed through a shared INSTANCE. It also implements Function1 from BigDecimal to BelreDorEvent.InitWithNavData, and its invoke wraps the incoming value unchanged in a new InitWithNavData. The event family is being renamed to SafetyOrdersEvent. So the generic parameters of Lambda and Function1, the return type of invoke, and the constructor call all have to point at SafetyOrdersEvent.InitWithNavData. Nothing else about the mapper changes: the value still goes through without rounding or checks.

The same rename covers the sibling mappers. StepMultiplierChangeMapper, and the input and change mappers for max orders, step percent and max active orders, plus VolumeInputMapper, all switch to SafetyOrdersEvent while keeping their odd event choices such as PrevClicked and CancelDialog. Any place that collects these events probably needs the same switch, and I still need to check that. A test should confirm that invoke returns a SafetyOrdersEvent.InitWithNavData carrying the exact BigDecimal it was given.